On the game detail screen, the download button picks the wrong layout mode when the extra download button is meant to share the bar. It should be in the shared-bar mode whenever that button is set visible, including during the first setup before the views are on screen.

Right now, when the game is not classid "43" with a GM url, I pick the download button's mode with btnUcDownload.isShown(). isShown only returns true when the view and every ancestor are visible and the view is attached to a window. This runs while the detail screen is first being set up, probably before attachment, so it reports false even when btnUcDownload has just been set to VISIBLE. The button then falls back to mode 1, and the extra download button collides with a full-width download button.

The fix is to test what the code above actually decided: btnUcDownload.getVisibility() != View.VISIBLE selects mode 1, and anything else selects mode 2. I keep the GM-url branch as it is. I also rewrite the comment so it says the set visibility is the signal, not isShown. A test should cover a game with the extra button visible and a game with it hidden, run before attachment, and check that the modes come out as 2 and 1.